The dialog code and other callers already build durations through `Duration2.builder()`, but the duration model's abstract type is still called `Duration`, so the project does not compile. The model type should be renamed to match what callers use. Its immutable implementation must keep working through the rename: building, the missing-property check, and equality should behave exactly as before.

Today `DurationValue` extends `Duration`, and its nested `DurationValueBuilder` extends `Duration.DurationBuilder`. `create()` returns `Duration` and builds a `DurationValue` from minutes, hours and days. Before that, it gathers the names of all missing fields into an `IllegalStateException` that starts with "Missing required properties:". The `equals` method accepts any `Duration` and compares the three parts through its getters. The abstract base is being renamed to `Duration2`, probably to avoid confusion with `java.time.Duration`, since `java.time` is already imported nearby. Every reference in this subclass has to follow, or nothing compiles. Keeping a `Duration` alias is not an option, because Java cannot alias a type name. Callers are already written against `Duration2`, so the rename is the direct fix.

The references that must change are the superclass, the builder's superclass, the return type of `create()` (it has to match the abstract `create()` in the base builder), the local `result`, and the `instanceof` check and cast in `equals`. If the `instanceof` were missed, `equals` would fail to compile, since no `Duration` type would remain to resolve. The doc comment should name the new type too. Nothing else in the logic changes, and `hashCode` and the other methods probably need no edits, though they still need a look. Any other file that still mentions `Duration` from this package also needs checking. A test should build via `build()` with minutes only (1500 should give days 1, hours 1, minutes 0). It should check that a value equals another `Duration2` with the same parts, and that `create()` with only days set fails with the message naming minutes and hours.